In AudioCvInputChannel.buildView, the horizontal StackPanel that holds the Audio and CV sections is held in a variable named "es". The name does not say what it is, which makes the method harder to read and maintain. The local should have a descriptive name, and behaviour must stay exactly the same.

Right now buildView creates a horizontal StackPanel, stores it in a local called "es", and sets its padding. It then adds an Audio section and a CV section to it, both bound to settings.getInput() (the CV section uses the toCv() form). Finally it wraps the panel in a ParamTarget with 4 and sets expand, clip and a size hint of 45. The name "es" is unclear, and a reader has to trace its uses to learn it is the container panel. I'll rename it to "panel", which matches its type and role and doesn't clash with the other locals: settings, audio, cv and pt.

This is a pure rename inside one method, so every reference has to change together: the setPadding call, both add calls and the ParamTarget.wrap argument. Nothing outside the method can see the local, so no other code needs to change. The order of calls, the arguments and the section bindings stay the same, so the built widget tree should be identical. Existing view tests, if there are any, should pass unchanged. The only check needed is that the code still compiles and the view still shows both sections inside the wrapped target.